The grid adapter used on the Game4 screen is hard to read. Its two view holder classes, GridViewHolder1 and GridViewHolder2, say nothing about which tile each one represents. The local variables holder1 and holder2 in the bind code are just as vague. The constructor parameters are single letters, c and d. Anyone reading or changing the adapter has to check the layouts to know which holder is the picture tile with the checkbox and which is the "add your item" tile. I want the names to describe what they hold. Behaviour must stay exactly the same.

The adapter builds two kinds of tiles. In onCreateViewHolder, viewType 1 gets a holder that has an ImageView, a CustomCheckBox and a CardView. The other type inflates game4_add_your_item_layout and gets a holder with only an ImageView and a CardView. In onBindViewHolder, case 1 loads R.drawable.kids3 through Picasso and wires the checkbox to setSelected on data.get(position). It also makes a card tap toggle the box. Case 0 sends a card click to ((Game4)context).presenter.addNew(). None of this logic is in question. The only problem is that GridViewHolder1 and GridViewHolder2 just repeat the numeric view types, so the reader has to hold the mapping in their head.

I'm naming the holders by role: PictureTileHolder for the image-plus-checkbox tile and AddTileHolder for the add tile. I also considered renaming them after the view type constants, or adding comments beside the existing names. Comments can drift from the code, and the view types are bare literals 1 and 0 anyway. A name that says what the tile is does the most for someone scanning the bind switch. The local casts follow the same idea: holder1 becomes pictureHolder and holder2 becomes addHolder. Every field access through them changes to match, including the anonymous click listener that reads and toggles pictureHolder.checkBox.

The constructor currently takes c and d and assigns them to the fields. I'll name the parameters context and data so they match the fields, and assign through this.context and this.data. The shadowing is deliberate and kept to the constructor. The bind code still refers to the fields directly and never sees the parameters, so nothing there changes meaning.

I have to make sure every use is caught within this file. That covers the two constructor calls in onCreateViewHolder, the two casts in onBindViewHolder, and the class declarations with their constructors. Both holders are non-static inner classes with package-private visibility. Some other class in the package could in principle refer to GridAdapter.GridViewHolder1 or GridViewHolder2, so I'll search the project for those names before I'm done. I expect to find none, since only this adapter should be building these holders, but I'll confirm it rather than assume.

Runtime behaviour stays the same. The view type branching is untouched and so are the layouts being inflated. The findViewById lookups for R.id.imageView, R.id.checkBox and R.id.cardView are unchanged, the Picasso call is the same, and the listener logic, including data.get(position), is the same. The existing comments about listener replacement on rebind and the cast to Game4 still hold, so I'll leave them in place. Any quirks in how position is captured inside the checkbox listener are out of scope here. This is a pure rename.

Because nothing observable changes, a test's job is to guard the wiring rather than the new names. It would inflate the adapter with a list that has picture items and an add item. Then it would check that viewType 1 produces the holder with a non-null checkBox, imageView and cardView, and that the other type produces the holder with imageView and cardView. Clicking a picture tile's card should flip its checkbox and set selected on the model at that position. Clicking the add tile should reach presenter.addNew() on a Game4 context. A clean compile after the rename is the first check. Those assertions then show the behaviour came through intact.